When the device settings screen starts, it asks the main activity to unpair the key, even though the screen only means to connect and load the device's settings. The firmware-update screen has similar mismatches between what it means to do and what it calls. Page navigation is also reached through a Bluetooth helper, which says nothing about its role. Each screen should trigger the action it actually intends, and navigation should be reachable under a clearly named entry point.

Today `DeviceSettingsFragment` calls `getMainActivity().unpairKey(keyId)` in its start path. The comment there says connecting starts on every onStart and a failure leaves the screen in its loading state, so the call probably should be a request for the device's settings, not an unpair. `DfuFragment` has the same problem: its DFU button and DFU-mode menu action call `reconnectKey`, and its loaded callback calls `activateKey`. I'll switch these to `requestDeviceSettings`, `startDfu` and `resetPuk`, which match what each site intends, and make sure `MainActivity` exposes those names. I'll update the DFU comment so it refers to `MainActivity.startDfu`.

Every fragment also navigates via `getBluetoothHelper().showClass`, `showCurrentPage`, `switchPage` and `resetPage`. Mixing navigation and Bluetooth under one name hides which calls are navigation. So I'll route them through `getPageNavigator()` in this fragment, DfuFragment, Contacts, Guests, Register, SetDeviceName and ManageAccount, keeping the same arguments. Other fragments probably need the same treatment, and `BaseKeychainFragment` needs the accessor. Exceptions stay printed only, and the settings screen stays loading if the request fails.

Tests should check three things. Opening settings sends a settings request and never an unpair. The DFU button calls `startDfu` and then disables itself. Back navigation still passes the saved bundle with `true`.